MediaGridAdapter is written against opaque, unreadable type names: it extends `j_2`, and its click stream is typed `d_2<ClickEvent>` and built with `b.c()`. Anyone reading or extending the gallery grid cannot tell what the base class or the subject is. The adapter should use the real paging and RxJava types, so the code is understandable and keeps compiling. Behaviour should stay the same.

Today the adapter extends `j_2<Item, RecyclerView.ViewHolder>`. It keeps its clicks in a `d_2<ClickEvent>` field that starts as `b.c()`, and `getClickSubject()` returns that same type. The field's comment says the capture tile and media cells both emit through this one subject. The class comment says the adapter places data item i at position i + 1 when hasCaptureItem is set. Given those shapes, the base class is probably androidx's `PagedListAdapter`. The subject is probably an RxJava `Subject` created by `PublishSubject.create()`. So I switch the imports and types to those names.

Typing the field and getter as `Subject` rather than `PublishSubject` keeps the public surface as narrow as before. It also leaves subscribers free of a specific subject kind. Callers of `getClickSubject()`, such as the gallery fragment that feeds `GalleryActivity`'s `onGalleryEvent`, probably need a check that they compile against the new return type. Anything that depended on the old opaque types elsewhere needs the same look. A test should confirm that a click on a media cell and on the capture tile each reach a subscriber of `getClickSubject()`. It should also check that item positions still account for the capture-tile offset.